The analytics and toast helper in `d.u` is reached through `t.n0(...)` and `t.H0(...)`, names that say nothing about what they do. Callers such as the net speed fragment's loading-show event should read clearly, so event tracking and toasts are obvious at a glance.

Right now `NetTestSpeedFragment.onCreateView` inflates the binding and then calls `t.n0("net_test_loading_show")`. Judging by every other call site, `n0` logs an analytics event and `H0` shows a toast. The class name `t` and its method names are opaque, so a reader has to guess what each call does. I'll rename the class to `AppUtils`, `n0` to `onEvent` and `H0` to `toast`. Keeping `t` and wrapping it in named helpers would leave two ways to do the same thing, and a plain rename leaves behaviour as it is.

A rename breaks every caller that still uses the old names, so each import of `d.u.t` and each call has to move over together. Some of these are in the exit dialog listeners, the privacy listeners, the result activities, `NetSpeedActivity` and `NetAccelerateActivity`, and more files probably need checking too. Event strings and toast text stay exactly the same. Tests or a build should confirm that nothing still refers to `t`, and that the same event names still get reported.